The map navigation detail screen can crash or misbehave in a few situations. If the user closes it while the place's images are still downloading, the background work still tries to update the UI, and the images stay in memory. Tapping the button that opens the expanded map before any marker exists fails. A coordinate missing a latitude or longitude breaks marker drawing. The screen should survive all of these quietly: skip the bad cases and release resources once it has been closed.

Right now the image loading runs off the main thread and fills the `bitmap` array. When it finishes, it posts a message with `what == 0` to `handler`, and `handleMessage` calls `showImage()` unconditionally. `onDestroy` recycles `ImageUtil.wpaBitmap`, but nothing tells the loader or the handler that the activity is gone. So a late message touches views of a dead activity, and the freshly downloaded bitmaps are kept alive. I'll keep a `volatile boolean destroyed` field, set it in `onDestroy`, and check it in two places. In the loader thread, once downloading ends, if the flag is set I recycle every non-null entry in `bitmap` and return without posting. In `handleMessage` I only call `showImage()` when the flag is still false, which covers a message already queued before destruction. The field is volatile because it is written on the main thread and read on the worker thread. I'm not going to interrupt the thread. A flag is simpler, and the download code probably doesn't respond to interrupts anyway.

Two small null problems go along with this. The click listener that builds the intent for `WpaMapExpandDetailActivity` reads from `marker`, which is null until the map has placed one, so the listener should just return in that case. In the coordinate loop, `lat` and `lng` are set to null when the model values are null, and `Double.valueOf(null)` throws. Skipping that coordinate with `continue` keeps the other markers.

For testing, finish the activity while images are still loading and confirm that `showImage` never runs and that there is no crash. Also check that tapping the expand button before the map is ready does nothing, and that a coordinate list containing a null lat or lng still draws the valid markers.